The action screen's Java code does not build against the AEPS application object. It reaches the shared AEPS state through the lazy holder instead of the application itself, so it cannot clear the stored response, reset the session or read the scan result. It should use the same shared state the rest of the module uses, so AEPS transactions can run end to end.

ActionActivity calls `AepsApplication.Companion.getInstanceLazy()` in three places. It calls `setAepsResponse(null)` before launching the screen, `reset()` in `resetSession`, and `getAepsResponse()` in `onActivityResult` after a fingerprint scan. The Kotlin side reads `instanceLazy.value.aepsTransaction`, so `instanceLazy` is a `Lazy` wrapper and not the application object. From Java, `getInstanceLazy()` therefore returns that wrapper, which has none of those methods. One option is `getInstanceLazy().getValue()`. I prefer `getInstance()`, because the new `ActionViewModel` already reaches the object through `Companion.instance`, and one accessor is easier to follow than two.

This depends on `instance` being set before the activity runs. `PeldarioApplication.onCreate` calls `AepsApplication.Companion.init(this)`, so it probably is. I still need to check what `getInstance()` does if it is called before `init`, and whether `instanceLazy` and `instance` end up pointing to the same object. If they do not, `ScanFingerPrintActivity` and this screen would see different state. A test should confirm two things: the response stored during a scan is the one `onActivityResult` reads, and launching the screen again clears any earlier response.